A project's build list should not hold the same file twice. When the user picks a file in the build list's Add... dialog that the list already contains, the dialog should refuse it with error TPFC4082E, so the file is not built twice.

ProjectBuildListTest already adds the filter's children to the project with addBuildItem and checks that getBuildList holds two items with the expected action ids. It never checks what the Add... dialog does when the user picks one of those files again. I want that pinned down in this test rather than in a new one, because the list here is built from real TPFFile children of a filter.

I will build a BuildListItemValidator on the project's list and validate a StructuredSelection of filter.getChildren()[0], which is already in the list. The test should assert on getFullMessageID equal to "TPFC4082E" and not on the message text, so it does not break when the wording or the locale changes. I put the check before the list is reordered. The first child is in the list in either order, so the check does not depend on where it sits. The validator should probably match entries by file name and location, not by object identity, and I should look at how it compares them.